The dashboard job test checks only that the home banner pager gets an adapter and that it holds two pages. It never confirms that the banners come from the app's image-loading banner adapter. Any adapter with two items would still pass. The test should fail if the dashboard wires the wrong kind of adapter to the banner pager.

Right now the dashboard test finds the ViewPager `viewpager_home` and waits until its adapter is non-null. It then asserts that `getCount()` is 2. That proves something was set, but not what. If the banner code regressed to a plain or placeholder PagerAdapter with two entries, the test would stay green. I want to pin the type with an `instanceof PicassoAdapter` check after the wait and before the count check. A null adapter then times out in the wait and never reaches a confusing instanceof failure. I use assertTrue with instanceof rather than comparing exact classes, so a subclass of PicassoAdapter would still pass. I need to import com.caldano.epay.Adapters.PicassoAdapter.

While in the imports, I see `assertNotNull` is imported but probably unused in this file. I'll check that nothing still calls it and then drop it, keeping the static imports clean. No production code changes. The test's expectations are just more precise: the adapter type, then the same count of 2.